The wallet tags some of its responses on the relay with the wrong response tag. A pairing ping is answered with the session ping's response tag (1115) instead of the pairing ping's own. When a session event, extend or update arrives on a topic with no session, the error reply uses one shared tag for all three, instead of each request's own response tag. Every reply should carry its request's response tag: 1003 for a pairing ping, and 1111, 1107 and 1105 for event, extend and update, whether the reply succeeds or fails. Peers and the relay depend on these tags to sort messages.

Right now the request dispatcher handles SESSION_PING and PAIRING_PING in one branch, and both are answered with PING_RESPONSE_TAG, which is 1115. That value is correct for a session ping. A pairing ping, though, is a pairing-level request, and its response tag is 1003. So a dapp that pings over the pairing topic gets back a reply tagged as a session-ping response. The fix is to split the branch: session ping keeps PING_RESPONSE_TAG, and pairing ping gets its own constant, set to 1003, next to the other tags in the companion object.

onSessionChange has the same kind of mismatch. On success it already works out the tag as the request's tag plus one: EmitEventUseCase.TAG, ExtendSessionUseCase.TAG or SessionUpdateUseCase.TAG, giving 1111, 1107 and 1105. The early return for an unknown topic does not use that. It sends the UNAUTHORIZED error with SESSION_CHANGE_RESPONSE_TAG, a single value that cannot be correct for all three methods. I'll compute the tag once, at the top of the function, before the storage check. Then the error path and the success path both use the same value. This is better than adding a second `when` in the error branch, because the rule stays in one place with its comment and the two paths cannot drift apart.

Once the error path stops using SESSION_CHANGE_RESPONSE_TAG, that constant may have no users left. I still need to check where it is defined and whether anything else refers to it before I decide whether to delete it. The method matching is unchanged: anything that is not an event or an extend falls into the update case. That is fine, because onSessionChange is only reached for those three methods.

A test should send the wallet requests over the pairing topic after a proposal is rejected, and check the tag on each pushed reply. A wc_pairingPing should come back tagged 1003. A wc_sessionExtend on that topic has no session behind it, so it hits the error path, and it should come back tagged 1107 rather than the shared tag. For each case, the test publishes with the request tag, which is the response tag minus one, and listens on the relay for the subscription event on that topic. Comparing the method and the tag together makes any failure show which request went wrong.